The featured screen's adapters and fragments disagree on the listener type they pass around. Some use an AnimatorListener from one package, others from another, and one uses a concrete bounce decorator, so they do not line up. Featured pages should receive the over-scroll decor of their host's list through one shared type, so each page's intro animator can follow over-scroll updates.

FeaturedAdapter currently takes a WeakReference<AnimatorListener> imported from listener.AnimatorListener, while the base adapter and base fragments import animation.AnimatorListener. FeaturedMainAdapter takes a WeakReference to VerticalOverScrollBounceEffectDecorator. These types are mismatched, and what the page actually needs is a place to register its introAnimator as an over-scroll update listener. I'm settling on IOverScrollDecor from the overscroll library as the common type. It is the interface, so any decorator fits, and FeaturedMainAdapter no longer depends on the vertical bounce implementation in particular.

In this file the work is just the import and the constructor's parameter type. The reference still goes to super unchanged. Elsewhere, BaseFeaturedAdapter's field and constructor move to the new type, along with BaseFeaturedFragment's listener and getListenerRef and both setListener overrides. The setListener overrides need a shared interface declaring them, probably a new one. BaseFeaturedPageFragment calls setOverScrollUpdateListener instead of setIntroAnimator. A null listener or a cleared reference must still leave the page alone, and a test should check that the visible page's introAnimator is registered on the decor.